UpdateUserSettingsMutation still uses the old wrapper types. The holder from getComposedRequest is an AdapterHolder, the scalar context passed to writeVariables is a ContextElement, and STRING_ADAPTER is held as a ResponseAdapter. The sibling operations are moving to the shared adapter and custom-scalar types. This mutation should match them, so that all operations share one contract and callers can pass the same Apollo custom scalar adapters to every operation.

Today getComposedRequest wraps UpdateSettingsAdapter.INSTANCE in an AdapterHolder with a false flag. writeVariables accepts a ContextElement and checks it for null under the name "customScalarAdapters". It then writes the "settings" name and brackets the NotificationSettingsInputAdapter output with beginObject and endObject. The parameter's null-check label already says it is meant to be the custom scalar adapters, so the proper type is Apollo's CustomScalarAdapters rather than the local ContextElement. The neighbouring mutations and queries (UpdatePublicProfileMutation, UploadFileMutation, CheckEmailExistsQuery and others) are switching to ObjectAdapter and CustomScalarAdapters. If this class is left on the old types, it will probably no longer satisfy the Mutation interface once that interface changes.

I swap the types and leave the logic alone. ObjectAdapter is built with the same adapter instance and the same false flag. The contextElement parameter name stays, and the call to toJson keeps passing it through. The local holding Adapters.STRING_ADAPTER becomes a GraphQlTypeAdapter, which matches UpdatePublicProfileMutation. It is still unused here, but I keep the change minimal instead of removing it. The ResponseAdapter import is still present, so whether anything else needs it deserves a look. A test should serialize the variables and pin down that the output is a "settings" key whose object holds the input's fields. It should also confirm that getComposedRequest returns an ObjectAdapter wrapping UpdateSettingsAdapter.INSTANCE with the flag false.